The notification header click handler in the adapter's view creation keeps two local names for the same view holder. The redundant copy makes the code harder to read. It should be tidied up while clicking a header still toggles its own checkbox and announces the result.

When a row is inflated, the code builds a `ViewHolder`. It then stores that same holder twice, in `finalHeader1` and in `finalHeader`. The click listener on `notificationHeader` uses `finalHeader1` to call `performClick` on the checkbox and to announce the row text plus the checked or not-checked string. `finalHeader` is only used to register the listener. Both names point at one object, so the extra alias is noise. I want the listener to read `finalHeader` directly and the duplicate declaration to go.

This only keeps behaviour the same if `finalHeader` is captured per row. That holds if it is a local, declared earlier and assigned only here, so that it is effectively final. I need to check its declaration. If it turned out to be a field, every row's listener would act on the most recently inflated holder, and I would keep a per-row local instead. The early return when `bShowCheck` is false is unchanged.

A test should inflate two rows and click each header. It should check that only that row's checkbox toggles and that the announcement uses that row's text and new checked state.